Several test classes each build their own second XMPP client by hand, repeating the same service name, host and port and then connecting. The same repetition shows up in the tests that feed a picked or cropped photo back to an activity. Copies like these drift apart when the test server setup changes. Each test should get its other-user client from one shared place.

In ConnectXmppTest, the helper `phone(String user, List<String> inbox)` builds an XMPPTCPConnectionConfiguration with service name "domainname", host 127.0.0.1 and port 5222. It connects, then creates an account, logs in and attaches a listener that decodes incoming messages. ChatScreensTest repeats that same builder line for bobPhone. Launcher already has a private `phone()` that does exactly the configure-and-connect step. So the fix is to make Launcher.phone() public, document it as a connected but not logged-in client, and have both tests call it. A new test-local factory would only add another copy.

In this file, the local `phone(user, inbox)` keeps its own job: account creation, login as the given user with "pw2", and the stanza listener. Only the connection setup moves. That means importing Launcher and dropping the XMPPTCPConnectionConfiguration import. The photo-picking duplication in the other tests belongs to TestPhoto and is a separate concern. Behaviour must not change, so the existing message round-trip tests are the check: they should still pass against the local ejabberd with the shared helper.